A single Verification instance can be started twice. If startAsync() is called a second time before the worker thread begins, no IllegalStateException is thrown, so two runs of the flow execute at once. A separate problem appears when a stage hits an unexpected exception: the code reports that stage as successful to listeners, then rethrows, and the instance stays marked as running. It can never be started again. Only one run should be active per instance at a time. Unexpected failures must not be reported as success, and the instance should become usable again afterwards.

Right now startAsync() checks `running` and then spawns a thread. The thread sets `running = true` as the first step of its run(). Between start() and that assignment there is a window in which a second call sees `running` as false and starts a second thread. The existing comments say so openly. The field is also a plain Boolean read from several threads, so a write on one thread may not be visible on another. I'll make `running` volatile, make startAsync() synchronized, and set `running = true` inside startAsync() before creating the thread. With that, the check and the set happen as one step under the monitor.

I considered an AtomicBoolean with compareAndSet. That would change the field's type, and subclasses may rely on it, since it is protected. A synchronized method plus volatile keeps the type and is enough here, as long as cancel() only writes false. Moving the assignment also gives the thread's first `if (running)` check a purpose. Before, it always passed right after the assignment. Now it catches a cancel() that arrives before the thread starts running, so I'll rewrite those comments to say that.

The catch-all Throwable handlers in the REQUEST_TOKEN, START, INITIATE and FINALIZE stages call notifyStageSuccess for the stage that just failed and then rethrow. That is simply wrong. A listener sees success, and the instance keeps `running` true forever because nothing clears it. In each of those handlers I'll call resetStateVariables() and set `running = false` before rethrowing, so the instance can be restarted. I'm not adding an error notification in those paths. The throwable still propagates out of the thread, and the stages have no matching error type for it. I should check that resetStateVariables() does not itself touch `running` in a way that conflicts, and that nothing outside this class depends on `running` being set inside the thread.

Tests should cover several things. Two back-to-back startAsync() calls must throw IllegalStateException on the second, even when the worker has not been scheduled yet. A cancel() issued right after startAsync() must stop the run before #RUN_START. A runtime exception thrown during any of those stages must produce no success callback for that stage and must leave `running` false so that startAsync() works again.